The app-list code in NextActivity reads each app's package name from the JSON response, but it keeps that value in variables called "url" or "package_url". This wrongly suggests it is a web address rather than an Android package identifier. Readers can easily mistake what gets passed on to open the Play Store. The names should say what the value actually is. Behaviour should stay exactly the same.

In the loop over the JSON result, each app's "package_name" field goes into a local called package_url, and that value is passed to VideoInfo.setPackageName. Later, confirmOpenStore takes a parameter named url and hands it to OpenStoreClickListener for the "Yes" button. So the value travels from JSON to the Play Store listener as a package identifier. Only the names call it a URL. Nothing is broken at runtime, but anyone reading the dialog code would likely assume a link gets opened, not a package id that still has to be turned into a store link.

I'll rename the local to package_name and the confirmOpenStore parameter to package_name, so the names match both the JSON key and setPackageName. Both are local, so no signatures change for callers, and the rename is purely textual. Changing the value into a real URL here would be the wrong fix. The listener probably builds the store link itself, and I still need to check that before touching any values. OpenStoreClickListener's constructor parameter may carry the same misleading name and is worth checking too. No behaviour changes, so existing behaviour is all a test needs to cover.